The composable item callbacks still use placeholder types: the modifier argument is typed as Modifier2, and the provider key read from ComposerInternals.providerKey is typed as ColorToken. These names do not match the real Compose types, so the code is misleading and may not compile against the Compose runtime and UI libraries. They should use the real types consistently.

In CursorFactoryAdapter, the non-zero kind branch casts its first argument to Modifier2 and passes it on to the content Function3. It also reads ComposerInternals.providerKey into a local typed ColorToken. That local is never used after the read. The name ColorToken is unclear for what is really an opaque key, and Modifier2 is not the Compose modifier type that content expects. I will switch to androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey and add the imports. The control flow stays the same: the shouldExecute check on (changed & 0x83) != 130 and the changed & 14 mask passed to content are untouched.

I prefer to retype rather than drop the unused providerKey read, because the read may have side effects and this should stay a type-only change. The same rename has to happen in the sibling item lambdas, and the declared type of ComposerInternals.providerKey probably needs checking so that it really is OpaqueKey. A test should confirm that kind 1 forwards the same Modifier instance to content and passes only bits 14 of changed.